The fragment code overrides lifecycle methods and calls adapter methods under short names like K(), L(), j() and f(). That makes it impossible to tell what each hook does or when it runs. The fragments should use the standard Fragment and RecyclerView.Adapter method names, so lifecycle behaviour such as banner auto-scroll start/stop is readable and can be checked.

In LiveRecyclerFragment, K() starts bannerLayout auto-scroll, L() stops it, and j() stops it again after calling super. The lifecycle calls line up with onResume, onPause and onDestroyView, and adapter.f() lines up with notifyDataSetChanged. The sibling fragments use the same letters: VideoRecyclerFragment starts MobclickAgent page tracking in K() and ends it in L(), and MessageFragment calls q() for the context passed to LocalBroadcastManager. Both read naturally once renamed. I'm renaming to the real framework names rather than adding comments or wrapper methods. That keeps @Override pointing at the actual API, and the compiler will catch any mismatch.

The base class needs a look to make sure BaseFragment exposes these real names. If a letter maps to the wrong hook, behaviour changes silently; for example, j() taken as onDestroy instead of onDestroyView would change when the banner stops. The empty recyclerView null check in onDestroyView stays as it is. A test should check that auto-scroll starts on resume, stops on pause and stops on view destruction, and that the list refreshes after the anchor and live data loads.